On the forum home, the section tabs as arranged on the edit page (reordered, added, removed) should keep their order. Today they can come back wrong, for example after leaving the forum and reopening the game from the recently visited list. The edited order must persist reliably.

The activity keeps mIndexs, the raw comma-separated ids read from the database. Non-null means a row for the key already exists, so saveIndexs runs an update instead of an insert. When no row exists yet, saveIndexs inserts one with insertWithOnConflict and CONFLICT_IGNORE, but mIndexs stays null. A later save in the same activity therefore takes the insert branch again. The conflict-ignore drops that second write, so the newer tab order is silently lost. It probably also gets read back in the stale order when the home is reopened.

The smallest fix is to set mIndexs to the saved string, sBuilder.toString(), right after the insert. Later saves then go through the update path. Doing a blind update or switching to CONFLICT_REPLACE would also work, but it would change how the existing branches behave. Keeping the field in sync matches what its doc comment promises, so I'll widen that comment to say "read from (or saved to)". A test should edit the tabs after the home was visited once, then check that the order survives reopening the game from the recently visited list.